The in-game info panel does too many unrelated jobs: it owns the map's touch area, it pauses replay playback, and it shares names with the unit info panel. The responsibilities should be split so each piece is clearly named, and zoom scaling should be usable by collaborating classes.

Right now `AutoZoomController` decides whether a double tap should zoom by comparing the layer under the pointer with `map.infoPanel.touchArea`. If the hit is not that sprite, it returns and stops scanning pointers. Elsewhere, chat opening pauses a full replay through `game.infoPanel.pause()`. So the info panel is acting as the map gesture surface and as a playback control, which is confusing. I'm renaming the field to `mapTouchArea` so the check says what the sprite is for. Routing the pause through `game.playback` puts it next to the `paused` flag that is already read there. The double-tap logic itself stays the same.

`applyScale(map, scale, force)` is currently private. I'm relaxing it to package visibility because another class in the same package probably needs to drive zoom directly. I'm not making it public, so the API stays narrow. A forced call still zooms around the canvas centre.

Other callers need to follow the renames, including `overlay.reset()` and `showUnit`. A test should check that a double tap on the map touch area zooms, and that a tap anywhere else returns without zooming.